The app crashes when the ads flag turns on after a screen is already built. The config load can finish late. Then tapping a category, or pausing and resuming a screen, uses an ad object that was never created. Ads should simply be skipped in that case, with no crash.

In the category list's item click handler, the code starts the next activity and then calls startAppAd.showAd() whenever ExitADSNew.adsEnabled equals "1". The comment says startAppAd is only created when the same flag check passes in onCreateView. It assumes the flag is fixed by the time the view exists, but the config load can set it to "1" later. When that happens, startAppAd is null and the click throws right after startActivity. Re-creating the ad at click time would fire an ad load mid-navigation and duplicate the setup logic in onCreateView. So I keep the flag check, add a null check on startAppAd, and rewrite the comment to explain that a missing ad is skipped.

The same pattern sits in onResume and onPause of Third, MainActivity and MainActivityPart2, so each of those ad calls gets the same null guard. Tests should build each screen with the flag off, then set ExitADSNew.adsEnabled to "1" and pause/resume the controller without a crash. For the category list, an item click after flipping the flag must still open Third.